The add-device start screen and the AP connection screen each have their own copy of the logic that reads the phone's last Wi-Fi scan and keeps only the camera hotspots, meaning networks whose SSID contains "-AP". The two copies can drift apart, so the hotspot list shown when a user picks a camera could differ from the one the connect screen uses. I want one shared source for that list, used by both screens, with unchanged behaviour for users: the same filter and the same empty result when no scan is available.

At present, pickHotspot in AddSelectDeviceTypeActivity1 gets the WifiManager from the application context and reads getScanResults, treating a null manager or null result as no hotspots. It keeps each ScanResult whose SSID is non-null and contains "-AP", then passes that ArrayList to ApAddSelectDeviceAPActivity under the "wifi_scan_results" extra. ApAddConnectActivity's scanDeviceAps runs the same loop but writes into its own deviceApList. The two blocks are identical except for where the results go.

The filter belongs with the AP flow, so I am moving it into ApAddConnectActivity as a public static hotspotsInView(Context) that returns a fresh ArrayList<ScanResult>. It takes a Context instead of relying on the activity instance so that another activity can call it. It returns an ArrayList because putParcelableArrayListExtra needs one. scanDeviceAps then clears deviceApList and adds everything the helper returns, so its text update keeps working. A separate utility class would also be a reasonable home for it, but a static method next to the one caller that already has the logic is the smallest step. pickHotspot shrinks to building the intent, and the WifiManager, ArrayList and List imports go away.

The edge cases stay as before: a missing WifiManager and a null scan list must give an empty list, and ScanResults with a null SSID must be skipped, rather than throw. A test should check that only SSIDs containing "-AP" are kept, in scan order, and that both screens get the same list from the same scan.